The tracking and devices integration tests assume that reader 00:1B:5F:00:E0:AA in the shipped scanners.csv belongs to the test customer J60cust. It actually belongs to customer Garnetix, project Label, so the reader listing and queue-sender scan checks depend on fixture data the tests do not control. The tests should bring their own reader and leave scanners.csv as they found it. The sender checks should look at the scans where Garnetix/Label can see them. Check-in should also be covered for its note and reason. Assertions that only check page links and form markup should go.

Today the class uses one MAC address, READER = 00:1B:5F:00:E0:AA, for two different jobs. The scanner listing test expects it under the J60 customer, with the description "J60 reader of the tracking tests". The queue-sender test builds its "RFID SCAN=#MACAddress:" messages with the same address and then reads the scan log as the J60 user. But the senders in com.garnetix.jpa and the wildfly12 client are tied to the reader in the shipped scanners.csv, which belongs to Garnetix/Label. So the listing test only passes if someone has edited that shipped file, and the log check looks in the wrong customer's view.

I'll split the two roles. READER becomes 00:1B:5F:00:60:60 and is the J60 reader. SENDERS_READER keeps 00:1B:5F:00:E0:AA for the senders. In @BeforeClass I append one CSV line for READER to /opt/garnetix/upload/scanners.csv, with J60cust, J60proj, J60loc1/J60loc2, the Alien type and the description the listing test already expects. A new @AfterClass removes exactly that line by replacing READER_LINE with an empty string. I could instead ship the J60 reader in the file permanently, but then every installation would carry test data. Rewriting the whole file from a copy is riskier than deleting the one line we appended.

There are edge cases. If a run aborts before the cleanup, the line stays behind, and the next run appends it a second time. The replace removes every exact copy, so the next clean run tidies up. The cleanup only works if READER_LINE, including its trailing newline, matches byte for byte, so it must stay one constant. Appending assumes the existing file ends with a newline; I'll probably want to confirm that for the shipped file. The listing-by-customer check now asserts that SENDERS_READER is absent from J60's view instead of the unrelated 00:00:01 address. That is a sharper check that readers are filtered by customer. The sender test switches to WebClient.admin(), because the scans land under Garnetix/Label.

Next, the jnlpTracking check-in gets vrecordNotes and vrecordUserDefField2. The test should pin down two things: the record's notes become the note, and the audit entry from listAllAsJsonByRecord shows "J63reason - J63note", with the reason leading. The server side of that is probably handled elsewhere and still needs a look.

In the commissioning test I'll drop the upfront deleteRowsFromCommisionData call. The file upload then comes first in the session, and addRowInCommisionData follows it. Probably the upload starts the session's commission list afresh, so a row added before it would not survive. The assertion still expects both barcodes and the "RFID must be 24 characters" reason.

I'll also delete the assertions that only check form actions and hrefs: the csvUpload/uploader/topMenu/ajaxUpload actions, the getUploadRestfulFilePage link, and theHomePageLeadsToTheTrackingPages. They test template wording rather than behaviour, and ReportsAndSystemIT is shedding the same kind of check. The endpoints they point at are still exercised directly. Once these go, nothing else in the class should depend on that markup.